The trim screen builds its ffmpeg cut command incorrectly when the trim start given to trimSingleVideo is not the trim view's left edge. The end time comes from the view's maximum range, but the start is the millisecond offset passed in. The clip can then come out the wrong length or cover the wrong stretch. The cut should cover exactly the selected range length, counted from the given start within that file.

The activity should also build again against the current helper APIs: the action bar, permission check, UI handler, progress view and metadata retriever release.

trimSingleVideo works out the clip length as mVideoTrimView.getMaxRange() minus getMinRange(), or mTotalTime when there is no trim view. It passes that length as an int to the service so progress can be shown as a percentage. The command itself is built differently. VideoEditManager.cutVideo gets currentIdx as the start and getMaxRange() as what is probably the end time. Those two only agree when currentIdx equals getMinRange(). When currentIdx is an offset inside one of several files, the start is file-relative and the end is not, so the cut no longer matches the length the progress is based on. I want the end to be currentIdx + duration, so that start, end and the reported length all come from one range. The doc comment should say that currentIdx is measured within filePath and that only that file is trimmed.

I could instead pass the range minimum as the start. But the caller chose currentIdx on purpose, and the comment says it is a start time, not an index. Keeping the caller's start and deriving the end from the same duration value changes the least. With no trim view, duration falls back to mTotalTime, so the end becomes currentIdx + mTotalTime. That is probably only right when currentIdx is 0, and it is worth checking where the callers come from.

Several calls in this activity don't match the APIs around them. actionBar.c(true) and androidx.core.content.h.a(...) have unclear names. What they mean is setDisplayHomeAsUpEnabled(true) and ContextCompat.checkSelfPermission, so I'll use those and import ContextCompat. The UI handler is reached through UiHandler.getInstance(), which is what DelayTaskManager and ViewUtil use, so the three UiHandler.get() calls switch to that. The trim view is driven from two places, the custom seekbar's onSeekProgress and the playback update handler. Both should call one method, updateProgress, instead of syncPlayTimeFromCustomSeekbar and setPlayTime. I still need to check the trim view class to confirm updateProgress is there and does what both call sites expect. Neither call site changes its guard: the handler still skips the update in touch mode, and the seekbar path still resets mSeekToFlag before seeking.

MediaMetadataRetriever.release() can declare IOException on current SDKs, so the bare calls in the thumbnail loader and in the teardown path won't compile cleanly. I'll add a small private releaseRetriever() that catches and ignores java.io.IOException. Both call sites use it. At that point the retriever is finished with, so a failed release leaves nothing to recover. The teardown path keeps its null check before calling it. The thumbnail loader's call has no null guard, so the helper assumes the field is set.

Edge cases: duration is a long cast to int for the service. That is fine for normal clip lengths but would overflow on something huge. currentIdx + duration may run past the end of the file. ffmpeg probably clamps that, but it needs a look in cutVideo. A null trim view falls back to mTotalTime for both length and end, as described above.

For tests, the important thing to pin down is the argument to cutVideo. Given a minRange, a maxRange and a currentIdx that differs from minRange, the end handed to the command must equal currentIdx + (maxRange − minRange). The int length sent with the task must equal that same difference. A second case covers the no-trim-view fallback. Separately, releasing the retriever when it throws must not crash either the thumbnail loader or the teardown path. Seeking from the custom seekbar and normal playback should both move the trim view's progress through the same method.